The food details screen carries clutter that makes it harder to read and maintain. It reads a "food_status" extra that nothing uses, has an empty switch on that value, and keeps throwaway locals plus an if/else that only mirrors a boolean. The wanted outcome is the same behaviour with that noise gone, matching the similar tidy-up in the add-food screens.

In the setup code I build a LinearLayoutManager into a local named manager only to pass it straight to mRVFoodDetails.setLayoutManager. I can construct it inline instead. In the method that loads the food data, I read food_status from the extras and then switch on it with no cases, so the value never affects anything. I'll drop both the read and the empty switch. Reading an int extra that isn't there would probably just give a default and not throw, so dropping it shouldn't change the crash that the existing comment warns about for a missing or unknown food_id. The file-existence helper assigns blnResult through an if/else on f.exists(). Assigning the result directly is equivalent, and the catch that sets false stays as it is.

I'm not trying to fix the documented NullPointerException paths or change the alarm-type handling, because this pass is only about removing dead code. Callers may still put "food_status" into the intent, and that stays harmless. A quick check that the details list still lays out with its item spacing, and that the path check still reports missing files as false, is enough.